The GraphQL operation classes in this package take Operation, Query, Mutation and the compiled-field type from a mix of local packages (graphqlapi, api, w0, apollo). That inconsistency breaks interop with the Apollo runtime. They should all resolve these core types from Apollo's api package.

Right now this query class imports Operation, Query and ResponseField from graphqlapi. Its siblings pull the same concepts from api, w0 or apollo. So "the" Operation type differs from file to file, and the classes probably don't line up with what the Apollo client expects. I want every operation class to implement com.apollographql.apollo3.api.Operation and Query (or Mutation), and to use its CompiledField. In this file the body refers to ResponseField, so I import CompiledField under that alias instead of renaming every use site. That keeps the change to the imports.

Adapter, CustomScalarAdapters, toObjectAdapter and JsonWriter still come from graphqlapi and json. I also add a wildcard import of w0, as the other files do, so helpers that live there still resolve. I still need to check that this import doesn't clash with the remaining graphqlapi imports. A compile of the whole package is the real test. After that, a query's response parsing and variable serialization should round-trip through the Apollo types without cast errors.